The guru activity, which shows a full-screen countdown message, is hard to read. It passes bare magic numbers to Android APIs: 0 for the preferences mode and -1 for a layout rule. It also uses a needless local alias for `this`, a vague name for its layout params, and a comment that calls the stored value only "pratul". The class should say what it means so maintainers can follow it, with no change in behaviour.

Right now guru opens the "boom" preferences with mode 0. It copies the "pratul" value into "settle" so that falkland.onResume refreshes instead of finishing. It declares `guru activity = this` only to call getWindow().setFlags for fullscreen, and centres the text with `layoutParams1.addRule(CENTER_IN_PARENT, -1)`. Each of these does the right thing. None of them shows its intent. Mode 0 is MODE_PRIVATE and -1 is RelativeLayout.TRUE, so I can swap in the named constants and the program runs exactly as before. The alias adds nothing, so I'll call getWindow() directly. I'll rename layoutParams1 to textParams, and I'll reword the comment to say that "pratul" holds the countdown marker. That matches the countdownMarker name falkland now uses for the same key.

The preference keys stay as they are. "boom", "wounds", "settle" and "pratul" are shared with falkland and hemachandra, and renaming them would break the handoff between activities and any values already stored. The requestWindowFeature call also stays ahead of setContentView, as its comment requires. This is a pure refactor, so a test only needs to pin down unchanged behaviour. "settle" should equal whatever "pratul" held, the window should be fullscreen with no title, and the text view should stay centred in its parent.